In the game key editor, a mouse key just dragged onto the layout should open its own edit stage when tapped, the same as other keys. Nothing checks this today, so a mouse key whose settings cannot be reached can go unnoticed.

The edit test drags a mouse key in, then checks that the key count rose by one and that the new key has viewType 201. It never interacts with that key afterwards. I want the test to tap the new key and see the edit stage open for it. The tap has to wait past ViewConfiguration.getDoubleTapTimeout() after the drag-in, or the touch detection could pair it with the drag gesture. After the down/up pair I idle the main looper past the same timeout again, because a single tap is probably only confirmed once the double-tap window closes. I find the key by its tag (its index, size), mark it touchable, and send ACTION_DOWN then ACTION_UP.

The check is that a fragment tagged "GamekeyEditStageFragment" exists and is not the stage opened earlier in the test, so a leftover dialog cannot pass. I then click btn_confirm on it and idle, so the rest of the test starts with no stage open. The touch-listener changes elsewhere, such as TouchProxy's new onHold callback, probably bear on how the mouse key reports taps. That still needs a look.